The test host's splash setup fakes the JVM's name as "Dalvik" while the API client initializes. It also builds a throwaway OkHttp client first. This global property trick is brittle. The setup should do only what the splash screen does, with no VM spoofing.

Right now the host's setup builds a new okhttp3.OkHttpClient just to fix OkHttp's platform detection as the JVM. It then saves java.vm.name, sets it to "Dalvik" and calls APIClient.initialize(app). Afterwards it puts the old value back. The comment says the point is to make Retrofit choose a device-style main-thread callback executor. This has real weak spots. The restore is not in a finally block, so an exception from initialize leaves the whole test JVM believing it is Dalvik. If java.vm.name were ever unset, setting it back to null would throw. It also relies on how Retrofit and OkHttp detect their platform, which can change between versions.

I'm dropping the spoof and the warm-up client, and keeping only the initialize call and the native library load. I'm not wrapping the trick in try/finally, because the aim is to stop faking the runtime altogether. Retrofit will then probably use its plain JVM callback executor. So any test that relied on callbacks landing on the main looper still needs a look. Some expectations may shift, such as the MultiplePhotoUpload row text checked in BatchListsTest. The tests should pin down that documents screens still fill their lists and schedule their alarm after the splash setup.